The session and init tests reach into SDK internals through single-letter names: the session singleton is c0_2 with fields a through d and accessor a(). Appodeal's shared state is spread across e, h, a and b. Nobody can tell from a test what is being reset or asserted, whether that is the app context, the framework name, the init flags or the session store size. I want these internals to have descriptive names everywhere they are used. The tests should then read as plain statements about session settings, initialization state and framework data, with the same behaviour as today.

Right now the test setup clears Appodeal.e and Appodeal.h. It resets four counters on the object returned by c0_2.a(). The init test then asserts on c0_2.a().a, c0_2.a().b, Appodeal.b and Appodeal.a. Reading InitManager explains the meanings. applyInitResponse sets a to false and b to true, so a means "initializing" and b means "initialized". The session fields are filled from keys such as session_store_size, so a is the store size. The rest probably follow the interval and timeout keys. AppDataCollector shows that h, j and i feed framework, framework_version and plugin_version, and InitManager shows that e is the Context everything reads preferences from.

The problem is that these names carry no meaning. Renaming is cheap and changes no behaviour, so I am renaming rather than adding comments or wrapper accessors. Wrappers would leave the bad names in place and add an indirection. The new names are SessionManager with getInstance(), storeSize, reportInterval, updateInterval and timeoutDuration. On Appodeal they are context, frameworkName, initializing and initialized. Appodeal.j() becomes notifyInitSettled(), and the session getters become getSessionUuid(), getUptimeSeconds() and getUptimeMillis().

This is a project-wide rename, so every reference has to move together or the build breaks. That covers InitManager's cache load and save, its session-setting block, and AppDataCollector's collection chain. Other test files need their own renames too, such as the ad view and MREC types. For the remaining session fields I still need to confirm which init keys map to reportInterval, updateInterval and timeoutDuration, so the names match what they hold. I also need to check there are no reflective or string-based lookups of the old names.

The tests themselves should keep pinning the same behaviour. A successful init caches the response and URL list, applies the token, sets storeSize to 7 and reportInterval to 30, and leaves initialized true and initializing false. A failure falls back to the cache, and an absent token falls back to the fingerprint. The framework name "unity" comes through in the app data. The setup must reset every renamed static so the tests stay independent.